When code looks up the language-debug status service (whether debug strings are on, whether a debug locale is chosen, and which locale it is), nothing answers, because the service is not registered. Callers lose the language debug page's settings. The lookup should return a working implementation that reflects those settings.

ServiceManagerFactory keeps a static IMPLEMENTATIONS map from an abstract service class name to the class that implements it. AbsLanguageDebugService already maps to unnamed.LanguageDebugServiceImpl. com.tuya.smart.dynamic.string.api.AbsLanguageDebugStatusService has no entry, so a lookup for it probably returns nothing. I am adding a new unnamed.LanguageDebugStatusServiceImpl that reads StorageHelper. The two no-argument methods a() and b() have unclear names. a() returns whether "debug_key_is_open" is set. b() returns whether "saved_language_is_auto" is false and "saved_language_locale" is non-empty. a(Context) parses the saved locale, turning '_' into '-', and falls back to Locale.getDefault() when no locale is saved.

The fix is to register the class here, next to its sibling entry, rather than wire it in somewhere else. Resolution already goes through this table. I still need to check that the class name string matches the new file's package exactly. A test should confirm that looking up AbsLanguageDebugStatusService returns an instance of the new class. It should also confirm that b() is false when the saved language is automatic, and that a locale stored with an underscore, such as "zh_CN", parses to the correct locale.